In the intelligent-learning screen, a tap on "do exercise" or "easy wrong topic" is accepted, yet the answer screen often never opens. The first tap should open it reliably, and a quick double tap should still open it only once.

In IntelligentLearningFragment, the exercise path first checks ButtonClickUtils.isFastDoubleClick(). That check stores the tap time. The code then sets AnswerActivity.EXAMINATION_TYPE and calls ActivityFacade.gotoAnswerActivity. As the comment I'm adding says, gotoAnswerActivity guards itself with the same shared timestamp. So the inner check sees a "second click" only moments after the first one and drops the launch. The easy-wrong-topic path also ends in gotoAnswerActivity, so it probably hits the same trap. The tests in this change clear the record in the same way before clicks that lead into a guarded navigation.

I'm calling ButtonClickUtils.clearClickRecord() right before each gotoAnswerActivity call. The fragment's own check still blocks a real double tap. The facade's guard still protects other callers, and its timing threshold stays as it is. I could remove the guard inside the facade instead, but other screens probably rely on it. A test should show that a single tap starts AnswerActivity with the right EXAMINATION_TYPE, and that a quick second tap starts nothing.